The broadcast receivers crash the app when a "com.example.android.qdkj.myreceiver" broadcast arrives with no "gotopage" extra or a non-numeric one. Such a broadcast should simply be ignored on the service detail screen, the main tabs and the payment screen, and later valid broadcasts should still work.

In ServiceDetailActivity the receiver reads "gotopage" and passes it straight to Integer.parseInt. A null or non-numeric string makes parseInt throw NumberFormatException, which escapes onReceive and crashes the app. The existing comment even admits this. The switch already ignores numbers other than 1 and 2, so only the parse itself is fragile. The receivers in MainActivity and PayWayActivity parse the same extra the same way and need the same fix.

A null check alone would still crash on text like "abc". So I will catch NumberFormatException around the parse and return early, since parseInt(null) throws that same exception. This gives one path for both cases and leaves the valid-value behaviour untouched, and the comment needs rewording to match. For tests, I want a broadcast without the extra sent before a valid one. On the service detail screen, "2" must still land the pager on item 1. The main tabs should still reach item 3 on "3". On the payment screen, nothing should finish it.